The target list screen leaks database cursors. Every time the list query runs again, the previous result set is left open. When the screen is destroyed, the current one is also left open. The aim is to release each query's cursor once it is no longer needed, so cursors don't pile up and trigger leak warnings or hold database resources.

Right now the list adapter's setQuery assigns a fresh result from mDBTarget.rawQuery to mCursor and calls notifyDataSetChanged. Whatever cursor mCursor held before is simply overwritten and never closed. The teardown path in the activity only removes the TargetChangeNotificator listener, so the last cursor is abandoned there too. Each requery, for example after a filter change or a target-change notification, probably adds one more open cursor.

I close the old cursor inside setQuery before replacing it, guarding against null since mCursor starts as null. In the teardown, after the listener is removed, I close mAdapter.mCursor if it is set. Doing it there means no further change notification can requery into an adapter whose cursor is already closed. I'm not switching to a CursorAdapter with swapCursor, because the adapter manages mCursor itself and this fix is smaller. A test should check that repeated setQuery calls and destroying the screen leave no open cursors. It should also cover destroying before any query ran, where mCursor is null.